When a game calls the terms-of-service agreement flow from its own fragment, the user accepts the terms, and saving the agreement then fails, the game's callback is never invoked. The failure is shown to the user through the operation UI, but the game keeps waiting for a result that never comes. It cannot retry or move on, and it cannot tell a failed agreement from one still in progress. The callback should receive the failed result along with the terms list. The error dialog should still appear as it does today.

Today the terms result handler has two branches. On a successful save it invokes the callback with the captured result and list. On a failed save it only calls OperationUI.handleResult with the host and the save result, passing EmptyResultCallback, and its comment says the failure never reaches the callback. That is the bug. A caller that passes a callback to TermsOfServiceUI.agree gets nothing back when the save fails.

The fix is to keep showing the failure through OperationUI.handleResult and then also invoke the callback with the save result and the list. I considered chaining the callback through handleResult instead of EmptyResultCallback. That would make the report wait on however handleResult completes for this result, and it would hand back an OperationUI outcome instead of the failed save result. Calling the callback directly with result2 keeps the report simple and tells the caller what actually went wrong. The success branch should stay as it is.

For the test, I need the agreement flow hosted inside a game's fragment, since that is where the host path matters. The existing optional-update test already builds a FragmentActivity with the main layout and adds a Fragment to R.id.frame. I'll move that into a helper, callerFragment, and reuse it in both tests. The forms probably need an AppCompat theme, so the helper sets Theme_AppCompat_Light_NoActionBar. The caller fragment inflates stove_auth_ui_progress instead of being empty. The update test then reads the activity from caller.requireActivity().

The new test signs a member in and calls agree with the caller fragment. It waits for the start button, ticks select-all, then clears server.tokens so the save fails, and clicks start. It should pin down two things: the callback receives a result whose isSuccessful is false, and an AlertDialog still appears, so the failure is still shown to the user.